Several things in the game's native activity misbehave. An uncaught exception shows a toast and is logged, but the crash is then swallowed instead of ending the process. On a thread without a looper, showing that toast fails. Mobile networks that report no APN name break the network-type check. Daily alarms set for an hour that has already passed today get a trigger time in the past. Starting the waiting indicator twice leaves the first dialog on screen with nothing able to close it. I want all of these fixed and covered by tests.

The crash handler installed in onCreate replaces the default uncaught-exception handler outright. It calls Toast.makeText with "Crash: " plus the message, logs "Crash dump", and returns. Nothing passes the throwable on, so the platform never gets the chance to end the process, and the app keeps running in whatever state the crash left. The toast call is also a problem on a background worker: creating a Toast needs a looper, so on a plain thread the handler itself would throw. My plan is to grab the previous default handler before installing ours and call it at the end. I prefer that to calling System.exit or killing the process myself, because it keeps the platform's normal crash reporting and exit path. I'll show the toast only when Looper.myLooper() is not null. Posting it to the main thread wouldn't help, since the process is about to go down anyway.

In getAPNType, the mobile branch calls getExtraInfo().toLowerCase(). Extra info can be null when no APN name is reported, and then that call throws. Comparing with "cmnet".equalsIgnoreCase(...) handles null and returns false, so such a network is reported as 2. I'll leave the other branches alone.

The three setAlarm methods set the hour and zero the minute, second and millisecond, then schedule a repeating alarm from that time. If the hour has already started today, the first trigger time is in the past. I'll check before(Calendar.getInstance()) and add one day when it is. Using Calendar.add keeps month ends correct. One edge case: at exactly the top of the hour, down to the millisecond, before() is false and the alarm stays today, which is fine. All three methods need the same check.

SDKUtils.startWaitingIndicator currently just nulls sDialog when one already exists. The old dialog stays showing, and stopWaitingIndicator can no longer reach it because it only knows the newest one. Cancelling the tracked dialog before replacing it fixes that, and the javadoc needs rewording to match. Separately, two file reads leave their readers open; I'll close them after reading. That isn't worth a dedicated test.

For tests, the network test gets a mobile UMTS NetworkInfo with no extra info and expects "2". The crash test must install a recording default handler before launching the activity, so the activity chains onto it, and restore the original handler in a finally block. It then does three things. It calls the handler directly on the test thread and expects the toast text "Crash: boom". It runs a worker thread that throws, which has no looper, so the toast should be skipped without a failure. Last, it asserts that both throwables reached the recorder, in order.

The alarm test currently hard-codes 9, which only exposes the bug at certain times of day. I'll use the current hour for alarm A instead, so the expected trigger time is always tomorrow at that hour. I'll also stop relying on the alarm's position in the scheduled list and pick it by the intent's "ID" extra, which is probably "1" for alarm A. The test should also check that the "mtime" extra matches the trigger time, which assumes the activity fills it from the adjusted value; I still need to confirm that. The SDKUtils test starts the indicator twice and asserts that the first dialog is no longer showing while the second is.